Each call to getClient adds the signing and logging interceptors to the shared builder again, so they pile up and requests go through them several times. Repeated calls with the same payload should reuse one client, and a different payload should give a fresh, correctly configured client.

Today getClient(payload) runs its whole setup on every call. Each time, it appends hmacSnsSigningInterceptor and loggingInterceptor to the interceptor list of the one shared clientBuilder. The list only grows, so after a few calls every request is signed and logged more than once. retrofit and apiClient are probably built lazily when they are null. If so, a later call with a new payload would likely keep the old client, and the new payload would never take effect. I'll confirm that in the lines further down.

I want to remember the payload the current client was built for. When apiClient exists and the payload matches, I return it right away. The comparison has to treat null as a valid payload, so two nulls count as a match. Otherwise I clear retrofit and apiClient, store the new payload, and clear the builder's interceptors before adding them back. I clear the list instead of skipping the add when the interceptors are already present, because the signing interceptor probably depends on the payload and has to be replaced. Tests should check three things. The same payload, including null, returns the same instance. A different payload returns a new instance. The builder always ends up with exactly two interceptors.